The view lookups in the Amany fragment, and in several other fragments, adapters and activities, still cast every result of findViewById to the concrete view type, as in (ImageView) or (RecyclerView). These casts are noise now that findViewById is generic, and the IDE and lint flag them as redundant. The project should lose these casts everywhere they appear. Each field and local must keep the same type and reference the same view, so the cleanup changes nothing at runtime.

In FindControls, Amany assigns img_square, MainContainer, AppAddRecyclerView, the local stats, img_mywork, img_start, img_privacy, img_ad1 and adViewContainer from rootView.findViewById with an explicit cast each time. The compile SDK probably already declares findViewById as a generic <T extends View> T. If so, the target type is inferred from the assignment, and each cast only repeats the declared type and adds warnings. Some lookups in Nedal already do without a cast, so the project mixes both styles. I will drop the casts wherever the result goes straight into a typed field or local. I will leave them where the result is used inline with no target to infer from. The one in Nedal, ((ImageView) rootView.findViewById(R.id.imgPhoto)).setImageBitmap(...), needs its cast, because setImageBitmap is not a View method.

The same change goes into Nour's findControls and view holder, the adapters anan, Yara and essossilam, the holder in sarah, and getPosterData in hanaa, so the project ends up consistent. Behavior does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts for the generic return instead of the explicit one. No new test is needed. Building and checking that every screen still inflates and binds its views is enough to show the inferred types still line up with the layouts.